Keyword lookups in the CSS property handlers still cast each map result to Token, even though the lookup maps are meant to be typed to return Token directly. These casts are redundant noise and can hide type mistakes. The lookups should read cleanly, and behaviour must not change.

In CounterPropertyHandler, both counter-type lookups take the identifier name from the expression, fetch it from counterTypes and cast the result to Token. They then throw CssErrors.invalidIdentifier when nothing is found. VoiceFamily and BoxShadowProperty do the same cast on the result of createReference().get(...). The cast only makes sense if the maps return a raw or Object value. Once counterTypes and the map from createReference() are declared as maps to Token, the cast is dead weight. I am removing it at each call site rather than adding a helper that wraps the lookup, since plain get already says what is meant.

The null checks stay exactly as they are. A missing name still throws in the counter handler, is still wrapped in StringValue.of in VoiceFamily, and is still skipped in BoxShadowProperty. The declarations of counterTypes and of createReference's return type probably need a look to confirm they really are generic over Token, or the change will not compile. Tests should pin that a known counter type resolves to its Token and an unknown name still throws invalidIdentifier.